In the home screen's two reply handlers, the one that loads the home text and the one that loads the access code barcode, the object taken from the reply's "data" field is held in a local called reply_msg. That name suggests a message string rather than the payload object. It carries "res", "msg", "count", "record", "barcode_img_str" and "validity". The name misleads anyone reading or extending these handlers. The local should be named after the field it comes from, and behaviour must not change.

Both handlers in HomeFragment take the "data" object from http_reply in their else branch and put it in a local called reply_msg. From it they read "res" to decide whether to show the error dialog, and "msg" as that dialog's text. The home-text handler then checks "count" against exactly 1 and pulls "record". The access-code handler decodes "barcode_img_str" from Base64 into a bitmap and reads "validity" to size both the progress bar and the timer. So reply_msg is the whole payload, and the error message is only one of its fields. The name makes reply_msg.getString("msg") look redundant and hides what the object really is.

I'm renaming the local to data so it matches the JSON key it comes from, the same way http_reply names what it holds. I considered a more descriptive name like home_text_data or access_code_data. But both handlers have the same shape, and one short name that mirrors the key keeps them parallel and easy to compare. I also considered pulling the shared res/msg error-dialog code into a helper. That is a structural change with its own risks around dialog handling, so I'm keeping this to a pure rename.

Every use within the two else branches has to change together: the declaration, the getBoolean("res") check, the setMessage(... "msg") call, and the field reads specific to each handler. I still need to check the rest of each method, past what I'm editing, for other references to reply_msg. I also need to check that the new name doesn't shadow or clash with a field or parameter named data in the enclosing method or class. If it does, the compiler or a later reader could bind the wrong thing, and I would pick another name. The final validity local is declared from this object, and renaming its source doesn't affect how it is captured by the timer.

There's no behaviour to pin down beyond what already exists, so a test would confirm it is unchanged. A reply with res false should still show the error dialog with the server's msg. A home-text reply with count 1 should still render the record, and any other count should leave the area empty. An access-code reply should still produce a barcode bitmap and a progress maximum equal to validity.